When a user applies a promo code, the analytics event is sent through the old Reporter as a generic custom event. The catch branch also expects the generic network ApiException rather than the error for an invalid promo code. The event should go through the app's shared logging entry point as a link-type event, and invalid-code failures should show the promo code error message.

Today the click handler in PromoCodeDialogFragment launches in presenterScope. It runs presenter.promoCodeUseCase.execute(code) and then calls Reporter.logEvent with AppEvent.Custom("order_promocode"). After that it tells the view onPromoApplied. If network.ApiException is thrown, it shows the localized promoCodeError string. I want this fragment to use the common top-level logEvent helper in app.common. The event becomes AppEvent.LinkEvent with the same "order_promocode" name. I also want to catch InvalidPromocodeException from app.state.holders.

I alias that exception import as ApiException so the catch clause keeps its name. This is a narrower catch than before. Any other ApiException from the use case will no longer be caught here, so I still need to check what execute actually throws now. The log call has to stay after execute, so a failed request is never reported. A test should check three things. The event fires only on success, as a LinkEvent named "order_promocode". An invalid promo code leads to showError with promoCodeError, and no event is logged.